On the logistics bill home screen, if one refresh returns a current-month bill and a later one returns none, tapping the current-month detail still opens the old bill's details. The screen shows the "no current month" text. Tapping should give the "暂无明细" toast instead, so the details match what is displayed.

In initCurrentMonBill, when data is null the code builds the lb_current_month_null text but leaves the currentMonth field alone. The comment there even says so. currentMonthClick only shows the "暂无明细" toast while currentMonth is null. So after one response with a bill and a later one without, the field still holds the earlier bill, and a tap opens stale details under a label that says there is none. The fix is to set currentMonth to null in that null-data branch. That keeps the field tied to the latest response and lets the existing guard in currentMonthClick work as it is. The two comments that describe the old "null until a response carried a bill" behavior need rewording to match.

The non-null branch presumably assigns currentMonth. I still need to check that it does.

A test should load a bill, then load a response with no current-month bill, and assert that the click shows the toast. It should also check that a first load with no bill still toasts.